The scanner test suite includes an institution-side test that fetches a real member QR key from the backend and expects a particular member's name to appear. The suite should not depend on a live server or fixed account data, so that test should go.

Right now institutionScansMemberQr builds a MainRepository and calls requestMakeQr("1234567890", "N") synchronously with execute(). It force-unwraps the body's ssKey, then opens the corporate scanner and feeds that key to CorpScanQrFragment.onBarcodeScanned. After a fixed Screen.settle(1000), it asserts that a QrLoadInfoDialog is tagged "dialog" and that "Hong Gildong" is on screen. That result depends on a reachable backend, on that phone number resolving to that exact member, and on the lookup finishing within the settle window. It is probably not pinning down the app's own logic in a repeatable way.

I could rework it around a faked repository, but I'm not sure the activity lets me inject one, and that is a larger job. So I am deleting the test, not rewriting it. pcModeScanGoesToThePcNotTheServer and the scanned helper stay as they are. I still need to check whether the MainRepository and QrLoadInfoDialog imports become unused and drop them if so. No new assertions are needed. The remaining tests should simply keep passing without network access.